The coroutine that saves a client's new equipment value into the cached user profile does not work against the current session and profile types. It reads fields the session storage, profile and client classes no longer expose, calls helpers with unclear names, and rebuilds the profile from a field list those types no longer have. It should again patch the matching client in the cached profile, publish the updated profile, and persist it under the same preferences key. This matters because without it the profile shown after an equipment edit is stale until the next full fetch.

Right now invokeSuspend takes the UserProfileResponse that came back, and if the ClientDto it was given has a non-null equipment it looks at the cached profile on the repository's session. If one is cached, it rebuilds the clients list, swapping in a copy of every stored client whose id matches the dto's id, then copies the profile with that new list, pushes it to the session's profile flow, and writes it to SharedPreferences under "co.mellalin.login.PREFS_KEY_USER_RESPONSE" with a synchronous commit. The logic is fine; the problem is that everything it touches is named against a UserSession type with public fields like userResponse, mutableUserResponse, preferences and serializer, and against profile fields such as coach, subscription, settings and features that do not match the profile type it now has to work with. It also calls helpers whose names, bi.i_2.A0 and en.w_2.Y1, are unclear.

I will keep the control flow exactly as it is and only retarget the calls. The session becomes SessionStorage, reached through repository.getSession(), which means the session property on AuthRepository has to stop being private so the getter exists. The cached profile comes from getProfileFlow().getValue(), and the update goes back through getProfileFlow().setValue(updated); persistence uses getPrefs() and getProfileAdapter().toJson. The two unclear helpers become ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault, which is what they are used for here. Field reads move to getters: getEquipment, getId, getClients. The client copy goes through the helper ClientDto actually exposes, withDue. I could hand-build a new UserProfileResponse instead of calling copy, but copy keeps every other field carried over from current, and I only need to pass the current values in the right order: getUser, getUsers, getOrganizations, getTrainers, the new list in the clients slot, then getClient, getImages, getStripePaymentSources.

The edge cases stay as they were. A null equipment skips the patch but the response is still returned. No cached profile means nothing is published or saved. Matching is by id with ==, so every stored client sharing that id is replaced, and the rest keep their order. The commit result stays unchecked.

A test should pin down the following: only matching clients change and the list order is kept, the client written back carries the new equipment value, every other profile field equals the cached one, the profile flow holds the updated profile, and the preferences key holds its JSON. It should also check that a null equipment or a missing cached profile leaves both the flow and the preferences untouched while the response is still returned.